When I play a folder from the folder or tree view, it also picks up songs from sibling folders whose names only begin with that folder's name. For example, playing "/music/rock" pulls in "/music/rockabilly". A folder named "Live_1" also matches "Live-1", and it matches "Live_10" as well. Playing a folder should queue only that folder and its subfolders, whatever characters its name contains.

Today MusicFolderLoaderTask queries MediaStore with DATA LIKE Folderpath followed by "%". The existing comment admits this is a bare prefix match, so any sibling whose name starts with the same text matches too. There is a second problem. LIKE treats '_' as a single-character wildcard and '%' as a run wildcard, so a folder name that contains them matches even more widely. "Live_1" matches "Live-1" and also "Live_10". My fix appends File.separator to the folder unless it already ends with one, which keeps "rock/" from matching "rockabilly/". I also escape the pattern: backslash first, then '%' and '_', and I add ESCAPE '\' to the selection. The order matters, because escaping '%' or '_' before the backslash would double the escapes I just inserted. I could have filtered the cursor rows in Java instead, but fixing the pattern keeps the work in a single query.

IsdirMedia in FileFolderUtils builds the same kind of LIKE pattern, so it needs the same escaping to stay consistent. The test should scan three folders, "Live_1", "Live-1" and "Live_10", each holding one song. Playing "Live_1" with subfolders must then queue only the song from that folder.